The wait condition in the test helper `cycleRunsToItsEnd` calls `waiting("recpeset_work")` twice in a row. Because scheduled work is changing while the condition runs, the two calls can return different values, and the test can then flake or fail by accident. The condition should check one consistent snapshot of the waiting work id.

`cycleRunsToItsEnd` records the waiting id for "recpeset_work" and then runs `start`. It then polls until the scheduler's tasks contain all allowed codes, a waiting reset id exists and differs from the one recorded before, and "fecpunc_work" is waiting. The reset id is fetched twice in one evaluation, once for the null check and once for the `equals`. Work is being enqueued and replaced concurrently, so the second read can return null after the first returned non-null, which throws a NullPointerException inside the polling lambda. It can also return a different id than the one just checked, so the condition becomes true on values it never checked together.

I turn the lambda into a block that reads `waiting("recpeset_work")` once into a local `reset` and uses that value for both checks. Short-circuiting `&&` alone cannot fix this, since the race is between the two calls. The other parts of the condition keep their logic. "fecpunc_work" is still read only once. Nothing outside this helper needs to change.